GlTextRenderer has collected many alternate names for the same few operations: drawing text, centred text, right-aligned text, text at a UI part, and clipping to a viewport. Call sites such as the pet summon menu use a mix of these aliases, which makes the API hard to learn and search. We want the redundant aliases trimmed from GlTextRenderer, with every caller, the pet summon menu included, using the primary name for each operation. On-screen output must not change: same text, same positions, same colours, same clipping in the scrolling pet list.

PetSummonMenu draws its whole screen through GlTextRenderer, using secondary names. `registerButtons` labels the back, edit, sort and swap buttons with `drawStringAtPart`. The slot rows print "Lv" with `drawString` and the level or "---" with `drawStringRight`. Pet names go through `drawString`. The summon and return labels use `drawStringCenter`. In `drawScrollList`, the visible range is wrapped in `setClip(viewport)` and closed with `resetClip()`. In GlTextRenderer, `drawString`, `drawStringRight`, `drawStringCenter` and `drawStringAtPart` are one-line forwards to `drawText`, `drawTextRightAligned`, `drawTextCentered` and `drawTextAtPart`. I expect `setClip` and `resetClip` to be the same kind of thin wrapper, over `setupViewportRect` and `refreshLayout`. I still need to confirm that in GlTextRenderer before relying on it.

The trouble is not a wrong result. The renderer exposes several names per operation: `drawCentered`, `drawCenteredString`, `drawStringCenter` and `drawStringCentered` all reach `drawTextCentered`, and there are similar clusters for right-aligned text, part text and width measurement. Each caller picked a different alias, so two menus doing the same thing look unrelated. Finding every place that centres text means searching for five names. I want to delete the aliases nobody should use, and every call site using them has to move to the primary name in the same change or the build breaks.

I'll rename in place rather than keep the aliases as deprecated shims. A shim keeps the duplication alive and gives no one a reason to migrate. Each alias just forwards with the same arguments in the same order, so each rename is mechanical. The arguments stay identical, x/y or right-edge/y from `getPartsPosition` rectangles, and so does the drawing. I'll leave `setColor` alone. It stays in the alias block alongside a few others like `drawTextAt` and `getFontHeight`, and switching it to `setTextColor` here would widen the change for no gain. The colour values and their order stay as they are: -1, -6515564 for empty slots, -7829368 for the no-pets message.

The clipping pair needs the most care. `drawScrollList` must still clip before the scroll frames are positioned, release it after `setPosition("/ui/pet_menu_scroll.dat", 0, 0)`, and then call `registerButtons()`. If `resetClip` did anything beyond calling `refreshLayout`, such as restoring a saved state, a straight swap would leave the clip active for the buttons drawn afterwards. I'll read both bodies before renaming. I also have to keep the order of calls inside the loop exactly as it is, including the `visibleEnd` bound and the per-row branches for summon versus return.

This is not confined to PetSummonMenu. PetListMenu has the same `registerButtons` and slot-drawing code with the same aliases. GuildHomeMiniGame uses `setClip` and `drawString`, and probably other screens use the removed measure, size and width aliases too. Once the alias block in GlTextRenderer is trimmed, the compiler will list any remaining references. I'll use that, plus a search for each removed name, to make sure nothing is missed.

For verification, the build succeeding with the aliases gone is the main check that every caller moved. Behaviourally, the pet summon menu should look the same as before:
- The four bottom buttons are labelled, with sort and swap shown only when their config flags are 1.
- Filled slots show "Lv", the right-aligned level, the name, and "pet_return" only on the active pet.
- Empty slots show the grey placeholders.
- The scroll list still clips rows to the viewport, and nothing drawn after it stays clipped.

A screenshot comparison of the summon menu with zero pets, a few pets, and an active pet would pin this down.